The search screen's history-tag code uses unclear names: one-letter flexbox calls, opaque tracking calls, and adapter callbacks and tag types named inconsistently. The code is hard to read and parts no longer line up. Give everything clear, consistent names and keep behaviour unchanged.

HistoryTagAdapter switches on AdapterTag in two places. getItemViewType maps the text variant to view type 0, EmptyTag to 1 (the down arrow) and ErrorTag to 2 (the up arrow). onBindViewHolder binds the text variant's item.text with onTagClick. The adapter already names its click callback onTagClick, but SearchActivity passes onTextClick and onEmptyClick. The text variant is called TextTag, and the variant is probably being renamed to Tag in its own file. So the names disagree across files and the adapter has to follow the new variant name.

I only change the variant name in both `when` branches. Both `when`s stay exhaustive, and the view-type numbers and arrow rotation binding stay the same. I leave EmptyTag and ErrorTag alone here, even though the names say little about the arrows. In SearchActivity, the callbacks become onTagClick and onToggleClick. The flexbox calls and trackers get readable names, and the search and GameJumpManager arguments get renamed too. A test should check that each item type gives the same view type as before, and that a tag click still sends its text.